On the order address picker, tapping an address on the second or any later page marks the wrong address, or crashes the screen. The ID that comes back to the order screen should always belong to the row that was tapped, no matter how many pages are loaded. A pull to refresh should start the list over cleanly. Scrolling to the bottom during a refresh should not disturb the list. Leaving the screen should stop it from getting event callbacks, so replies do not reach a closed screen or get delivered twice after it reopens.

The click listener is set again after each server reply and reads `addressList.getResult().getData().get(position)`. But `addressList` holds only the most recent page, while `position` is the row's index in the adapter across every loaded page. Once a second page arrives, a tap on an early row returns the ID of the matching index in the newest page. A tap past that page's size throws an index error. I want a running list of IDs that grows in the same order the adapter shows rows. The listener then indexes into that list. A page index of 1 means a fresh load or a refresh, so the list is cleared first, and every page's IDs are appended after. Building the list after setting the listener is fine, because the listener only reads it at tap time. I still need to check that the adapter appends pages in the same order, so positions stay aligned.

I could keep the full data objects instead of just the IDs. But the listener only needs `getID()`, so a list of strings is enough.

Two smaller things. The scroll listener calls `adapter.notifyItemRemoved(adapter.getItemCount())` when the user reaches the bottom while refreshing. That position is one past the last item, so it tells the adapter about a row that doesn't exist. Returning early matches the intent already stated in the comment, which is that no page is requested during a pull to refresh. Also, the class subscribes with `@Subscribe`, but I see no unregister. The registration probably happens elsewhere in this class, and I should confirm that. Unregistering in `onDestroy` before `super.onDestroy()` keeps a destroyed instance from receiving events.

Tests should cover a few cases. Load two pages, tap a row from page one, and confirm the ID returned is that row's ID. Tap a row from page two whose index is past one page's size, and confirm there is no crash and the ID is correct. After a refresh, indices should map to the new first page only. A reopened screen should not get duplicate events.